The file-view controller no longer builds against the reworked shared file helper. The helper's entry point for reading a file record, its readability field, its multi-select flags, the intent builder used for "view", and the SMB exception thrown by the LAN paste have all been renamed or merged. The controller must compile and behave as before on top of the new helper. It should also answer whether the current selection can be sent to the cloud-disk app, reset its long-press menu when the selection state changes, and rebuild its selection from the list's item flags.

The controller still calls the old helper API. File records come from FileUtils.buildFileInfo and are filtered on item.readable. Multi-select mode is read and written through FileUtils.multiselect and FileUtils.multiselectPending. onOperationView asks FileIntentUtil.buildViewIntent for its intent. The LAN paste catches MalformedURLException, an exception type named jcifs.d.be whose meaning is unclear, and UnknownHostException. The new FileUtils has the selection flag isSelectionMode, beside isLanSelection, and no pending flag. So every one of these references has to move to the new names: getFileInfo, canRead, isSelectionMode, and createShareIntent. I still need to check that createShareIntent gives the view action the same behaviour it had before, since its name suggests sharing.

The SMB part is the easiest to get right. lanHelper.paste now throws jcifs.smb.SmbException, so one catch for it replaces both the unclear type and the UnknownHostException catch. That also lets the java.net.UnknownHostException import go. MalformedURLException stays as it is. In exitMultiselect, the pending flag no longer exists, so the state to clear is isSelectionMode alone, followed by updateActionButtons and the reload. onOperationMultiselect keeps clearing the move state before it turns the mode on.

Creating a folder used to hand fileViewListener.notifyAdapter the bare folder name. The listener interface appears to have changed along with the helper, so I build the new folder's record with FileUtils.getFileInfo(folderPath) and pass it to toggleSelection. The grid then moves to its last item as before. Whether toggleSelection on a freshly created, unselected folder does what the user expects depends on the listener, and that needs a look.

The three new public methods are small, and I keep them free of UI side effects. canSaveToCloud returns true as soon as getCurrentFiles contains one non-directory, because onOperationSend skips folders and a folder-only selection would send nothing. An empty selection gives false. updateMenuState only drops filePopup, so the next long press builds the menu for the current selection state instead of reusing a stale one. refreshSelection clears selectedFiles and refills it from the selected flags of fileViewListener.getAllFiles(). This matters because the list adapter now flips those flags itself. I could instead have the adapter call back into the hub on each toggle, but reading the flags after the fact keeps one source of truth.

I make getChildIndexAt, showListPopup, doRename and deleteFiles package-private so tests in the same package can call them directly, matching what the activity is doing with its helpers. In getChildIndexAt I declare the scan index before the loop, probably so the value the scan settles on, including -1, is still available after the break. The hit rectangle is still cached in a field.

Tests should pin down the following. getChildIndexAt returns -1 when there is no grid. doRename returns false for an empty name. deleteFiles hands the dialog a copy that later edits to the caller's list don't reach. canSaveToCloud is false for empty or folder-only selections and true once any file is present. refreshSelection mirrors exactly the items flagged selected. updateMenuState forces the popup to be rebuilt. Entering and leaving multi-select toggles FileUtils.isSelectionMode. Directory listing drops records that are invalid or not readable.